When I long-press an image that the page could not load because its server was down, "Zoom image" in the long-press menu is greyed out, so choosing it does nothing. It should be available there: picking it should offer the zoom list, and 300% should fetch the image from the server and show it at three times its size. Without this, failed images cannot be zoomed from the menu at all.

In CardList, the block that decides whether Zoom image is allowed takes the first byte of the focused rectangle's data. It sets allowed when that byte passes ItemInfo.isBitType7, the item lacks state bit 3, SettingsStore.volume is not zero, and the item either has a current image or the list is not busy. It also sets allowed when the focused block is wider than the canvas. For an image that failed to load, the isBitType7 test probably asks about the wrong type bit, so the enabling branch never fires and the menu item stays greyed. The right check is isBitType4. I keep the volume, state-bit, busy and width conditions as they are. Enabling the item unconditionally would be the wrong fix, because those conditions still matter.

The existing test for job 45 could not catch this. It calls canvas.applyStatus with 36 directly, which skips the menu's gating completely. I want the test to go through the real path instead. It should call list.onLongPress, find the entry in list.popupMenu whose MenuList.getItemId is 36, select it, and press the key with list.handleMenuKey(menu, -6). A greyed item does nothing, so if the gate is still wrong, the zoom List never appears and the cast after the wait loop fails the test.